The P2P investment view model wraps its state and event flows for shared-code consumers using helpers borrowed from two unrelated features: the lending application-rejected screen and the mandate-payment module. This ties the investment feature to those modules just for flow plumbing. It should use the shared core flow library that the rewards and portfolio view models are also moving to, with state and events behaving exactly as before. Tests also need direct access to the backing state, the event stream and the legal-consent repository holder.

Today `InvestmentViewModel` keeps a private `MutableStateFlow` seeded with `AmountSelectionUiState()` and exposes it as `state` through `asCommonStateFlow` from the lending-common application_rejected package. It keeps a private `MutableSharedFlow<InvestmentUiEvent>` with no replay or buffer and exposes it as `events` through `asCoreFlow` from mandate_payment_common. Neither helper belongs to the investment feature. I could move or duplicate those helpers locally, but the common flow library already provides `toCommonStateFlow` and `toCommonFlow`. The points ledger, reward combined and portfolio view models are switching to them, so using the same pair here keeps one adapter across features and probably lets these cross-feature imports go away entirely. The `trackEventWithRestriction` import from lending-common stays for now.

The adapter must not change the semantics the KDoc promises. The shared flow still has no replay, so `emit` suspends until subscribers receive the value and the value is dropped when there are none, and `state` must still start from the default `AmountSelectionUiState`. I'm also making `fetchLegalConsentUseCase`, `stateFlow` and `eventFlow` public, probably so tests can seed state and observe raw events. That lets any caller mutate state directly, so callers outside tests still need a look. A test should check that `state` reflects updates pushed into `stateFlow` and that `events` delivers to an active collector. It should also check that nothing is replayed to a collector that subscribes late.